The icon text field takes its row's content color from a separate content-color holder rather than from the theme's color palette. As a result it doesn't match the rest of the widgets. It should use the palette's primary text color, so that it follows light and dark theme changes like everything else.

Right now IconTextFieldKt reads ThemeLocals.LocalContentColorHolder, casts the result to ContentColorHolder, and takes its value as the contentColor. That value then goes to ContentColorKt.a_4 for the whole row. Elsewhere, widgets such as LabeledIconItem, PasswordFieldKt and WebViewKt are moving their content colors onto the palette's role names, mostly textPrimary. Since this field goes through the holder type, it stays out of step with them. I'll treat the object behind LocalContentColorHolder as a ColorPalette and read textPrimary from it. The provides call, the Color wrapping and the restart-group bookkeeping stay as they are. Wrapping the palette in a new holder would only keep two sources of truth.

I still need to check that whatever provides LocalContentColorHolder really supplies a ColorPalette. If it doesn't, the cast will fail at runtime. A test along the lines of SystemBarsThemeTest should pin down that the field's content color equals textPrimary under both LIGHT and DARK, and that it updates when the mode changes.